The floating "go to" button misbehaves while it shows its loading spinner. If a click listener is assigned during loading, the button becomes clickable again. If the view is detached and reattached, the spinner animation keeps running off-screen or stops for good. Loading should keep the button inert, and the animation should follow attachment.

Right now setLoading swaps in progressDrawable and starts progressAnimator. The rest of the method, which I probably need to re-read, seems to drop the listener while loading and restore the stored clickListener afterward. The trouble is that setOnClickListener always forwards the listener to super. A caller setting a listener mid-load re-enables clicks even though the spinner is still showing. The view also doesn't remember whether it is loading, so it has nothing to act on in lifecycle callbacks.

I'll keep a loadingState flag that setLoading updates. setOnClickListener will keep storing clickListener so setLoading(false) can restore it, but while loading it will pass null to super. I'll cancel the animator in onDetachedFromWindow so it doesn't tick off-screen. In onAttachedToWindow I'll restart it only if the view is still loading and the animator isn't already started. Tests should check that a listener set during loading doesn't fire but does fire after setLoading(false), and that a detach/attach cycle while loading leaves the animator running.